The gallery mixes up lists between its views. A category view, which opens when a record's tag is tapped and shows one tag's projects by popularity, can come up showing another view's kept list. A plain gallery can also be handed the list that was kept for a category. Leaving one view and opening another should show that view's own records. Back should still restore the list that was kept. Today users can see the wrong records under a screen's title, which makes the categories look broken. A server test should cover newest-first, category by popularity, and the snapshots gallery.

Gallery keeps its list across a trip to a record through GalleryListCache. When the screen goes away, it stores the adapter with cache.set(getType(), adapter). When the screen is built again, it takes the list back with cache.consume(getType()). It then carries on from cached.listFilter. The key is the screen class's own type. But a screen does not always show its own type. A category opened from a record's tag is a GallerySnapshots screen whose filter carries the projects type, a popular sort and a tag id. The list it builds is a projects list, yet it is stored and looked up under the snapshots type. So a plain snapshots gallery opened later can consume a projects category list, and the reverse also happens.

The list is described by the adapter's ListFilter, so I will key the cache on filter.type in both places. On the way out I will read the filter before the adapter's filter is reset and store under that. On the way in I will look up by adapter.getListFilter().type. This assumes the adapter already holds the filter from the arguments at that point, which I should confirm. Keying by type alone still lets a projects category view and the plain projects feed share a slot. A category view could therefore pick up the newest-first projects list, or the other way round. I need to check whether GalleryListCache or the restore path compares the kept filter's sort and tag before reusing a record. If it does not, it has to, or the category assertion will fail. I prefer to use the filter rather than add a per-screen key, because the filter already says exactly what the list is. Keeping a cache key in step with it by hand would drift.

The test file shares one server across tests, and earlier tests leave older records in the feed. The existing Back test asserts that the restored list has exactly one item, which only holds when nothing else has been added. I will record how many items the list showed before opening the record. Then I will assert the same count after Back, which is the real claim: the kept list comes back, not a fresh page.

For the new test, a small helper will replace the content with a gallery screen and pass the filter as a bundle under Key.filter. It will wait until at least a given number of items have loaded and join the record ids into a string. I will seed three projects with different likes. Two of them carry tag 5, "Kitchen", and one idea goes into the ideas feed.

The plain projects gallery must start with "321", newest first. I check only the prefix because older records from other tests follow. The snapshots screen opened with a projects, popular, tag 5 filter must show exactly "21": only the tagged ones, ordered by likes. Opening the plain projects gallery again must still start with "321", so the category list did not leak into it. Finally, the snapshots gallery with no filter must show just "4", its own ideas record, and not a kept projects list. The order of these steps matters, because each transition is where a wrongly keyed cache entry would be consumed.

Things to keep an eye on include a null filter argument, where the screen falls back to its default type, and the waitFor threshold. It only proves that at least that many items arrived, which is why the category and ideas checks use exact strings with small counts.